Several news and source responses can crash the main screen or show the wrong data. A body that lacks its "articles" or "sources" array crashes the app. An article or source that is missing a field shifts later URLs onto the wrong cards and leaves source names out of step with their cards. A failed article request with no readable body crashes instead of showing "Source Does Not Exist". Tapping the source field before the source list arrives leaves the list empty. Bad input should skip the broken item and show the right message, and the source list should always fill in. The intro screen's source list has the same faults.

In the article handlers, `responseArray` is read with `getJSONArray("articles")` inside a try whose catch only prints the stack trace. Execution then carries on into the loop and calls `responseArray.length()`. If the key is missing, that dereferences an array that was never assigned, probably null, and the app crashes. The source handler has the same pattern with "sources". The fix is to return from the catch. With that return, the first handler's clearing of `cardList` only after the read means a body with no array keeps the previous cards, while a body with malformed items still replaces them.

Inside the loop, each article is added and then patched with `cardList.get(i).url`. When an earlier item throws before its add, or is skipped, the list index and `i` drift apart. The URL then lands on the wrong card, or `get(i)` runs past the end of the list. The card just added is always the last one, so I'll use `cardList.size() - 1`. That is the smallest change that keeps the current add-then-patch shape in both article handlers.

The sources loop has a worse version of this. It adds the `SlideCard` first and then reads `url` and `sortBysAvailable`. If either is missing, the card stays in `cardSourceList` but its name never reaches `cardSourceNames`, so every later pairing by index is off by one. I'll build the card in a local variable, set `url` and `sortsBy` on it, and only then add the card and its name together. A source missing any field then adds to neither list. Patching by last index would not help here, because the names would still fall out of step. The same change is needed in the intro screen's source loop.

In `onFailure`, `response` is null when the request fails at the network level or the body does not parse. The log line already catches the `NullPointerException`, but the status check dereferences `response` with nothing catching a null, so the app crashes. Adding `response != null &&` to the condition sends that case to the else branch and the "Source Does Not Exist" toast, which is the right message for an unusable reply. A body without a status object still shows no toast, as before.

The last fault is the empty list after an early tap. Tapping `et_sources` before the sources arrive probably runs the text filter, which sets a new filtered adapter on the recycler. When the response then calls `sourceAdapter.notifyDataSetChanged()`, it updates an adapter that is no longer attached, so the list stays empty. Instead of tracking which adapter is current, I'll call `et_sources.setText(et_sources.getText())` to run the filter again over the refilled lists. That shows the right subset whether or not anything has been typed. I'll update the comment near adapter setup and the matching one in the intro screen to say this.

Tests should cover each case. An article failure with an unreadable body must toast "Source Does Not Exist". Holding the sources response, tapping the field and then releasing it must still show all sources. On the intro screen, a sources body with no array must give an empty list without crashing. A sources body where one source lacks its description must list only the complete sources, and filtering must still match names to the right cards.